When the carrier servers are unreachable, the More tab's loading spinner never goes away. The balance fetch and the unit-purchase request fail, but `main.mDialog` stays on screen, and the user is stuck behind a spinner. Every failure path should clear the spinner and still show the error.

The fragments show `main.mDialog` before network calls and dismiss it on success. The error paths in Fmore and Fmore2 don't dismiss it. That covers Volley `onErrorResponse` handlers that only log or toast, the view-model `error` observer, and the non-refresh `else` branches that toast the server message. Flogin's `RemoteException` catch and its incomplete-form branch also leave the dialog up. So a failed request leaves the dialog visible. I'll dismiss in each failure branch, next to the existing toast or log. I won't rely on a single central hook. The calls go through different channels (raw Volley, LiveData, the abto register), and each one needs its own exit. Dismissing an already-hidden dialog should be harmless.

The test stops `CarrierServers`, leaves the tab and comes back so the balance refetches, and waits for the dialog to close. Then it taps `btnNegj`. It checks that the toast still names the carrier host and that `mDialog` is not showing.